The zone6/lib6 job test only sends SIF_Response batches that mix good student records with a rejected one. It never checks that a clean student or staff response imports every record and gets acknowledged. It also ignores the reply to the staff batch with the bad record, so an error for staff could go unreported without the test failing. I want coverage for the clean case for both object types, and for a batch whose first record is rejected. Both the student and staff replies must carry a SIF_Error, and the later records must still reach Atriuum.

Right now the test takes the two SIF_RequestMsgIds from the outgoing requests, students and the StaffPersonal one in m.group(1). It posts one student response that wraps a rejected "Nobody" record between STUDENT and the B2C3 copy. It checks that the reply contains SIF_Error with "Query Failed:  Atriuum Communication Error. The patron has neither", and that Atriuum saw the import, the rejection and the second import, in that order. The staff response is posted the same way, but its reply is thrown away. Only atriuumSaw is checked for it.

That leaves two gaps. First, the success path is never exercised on its own. A regression where every response came back as an error, or where a clean batch was not acknowledged, would not be caught even through the mixed case. So I'm adding a clean student response with STUDENT and the B2C3 variant, using assertAcked, and a clean STAFF response, each followed by an exact atriuumSaw check. Second, the staff rejection reply needs the same SIF_Error assertion as the student one. I keep that check looser, just "The patron has neither", because I only want to pin down that the error text reaches the reply.

For the mixed student case I'm moving the bad record to the front and following it with a single STUDENT. Since the clean two-record import is now covered separately, the mixed case can focus on the harder ordering: a failure on the very first record must not stop processing. The expected sequence becomes the formatted rejection for "Student" followed by STUDENT_IMPORT. This now matches the staff case, which already puts the bad record first. I'll add a short comment saying that a rejected record is reported and the records after it are still imported.

Each atriuumSaw call should return only the commands since the previous call, since the assertions depend on that. That is probably how it works already, given the existing back-to-back checks, but it is worth a quick look. The SIF_RequestMsgIds get reused across the clean and mixed posts. I'm assuming the agent still accepts a second response for the same request id, and the new assertAcked on the first post followed by the SIF_Error reply on the second will show whether it does. No production code changes are planned.